The transfer market screen no longer builds against the current model and theme. The colour tokens have new capitalised names. Players no longer carry a stored age or transfer value. Incoming transfer bids have renamed their fields for the bidding club and the offered amount. The screen should build again and show the same things as before: age computed from the player's birth date, price from market value, and the bidding club and offer on each bid card. The bid card and player row should also be usable on their own, so they can be tested or previewed outside the full screen.

Right now the screen reads colours through lower-case CmColors members such as bgContent, darkSurface, gold and textSecondary. It shows a squad player's age from p.age. It prices market players and checks affordability against p.transferValue. The incoming bid card reads bid.offeringClubName and bid.amount. Other parts of the project have moved on: the colour object now exposes capitalised names (BgContent, DarkSurface, Gold, TextPrimary, TextSecondary, TextDim), and the other screens are switching to them. Player now carries a birth epoch day and a marketValue. TransferBid names its fields fromClubName and offer. So every one of those references is stale, and the file needs bringing in line with the models it consumes.

Most of this is mechanical renaming, but age needs more than a rename. There is no stored age any more, so I derive it with GameCalendar.ageInYears(p.birthEpochDay). That means importing GameCalendar from the core model package. I compute it inline in the "Yaş:" label rather than caching it, because the list is short and the value is only displayed. I probably should check which reference date ageInYears measures against. If it is the in-game date, the label will change as seasons advance, which is what I want. I should not assume that without looking.

For prices, I switch both the displayed "clubName · value ₺" text and canAfford to marketValue. The comparison stays balance >= marketValue, so an exact balance still counts as affordable. The comment that spells out the 500-versus-500 case needs its field name updated so it does not point at a field that no longer exists. The "Serbest" fallback for a null or unknown clubId, the descending-ability sort, and the count of unfiltered otherPlayers all stay as they are.

The bid row currently lives inline inside the items(bids) block. I am moving its body into its own internal composable that takes the bid and the onBidResponse callback, while CmCard with the accent stripe stays at the call site. While I am changing its field names anyway, this lets the card be rendered and exercised in isolation. I am also widening PlayerLine from private to internal for the same reason. I prefer that to adding preview-only wrappers or moving these pieces into the shared components file, because both are specific to this screen. The rest of the bid card stays as it is: the single-line name with softWrap off, the PositionBadge, and the accept and reject buttons that pass true and false.

Other call sites need the same treatment. The editor screen, season screen and shared components are being moved to the capitalised colour names in the same sweep. The season screen's CmSmallButton call is switching from selected to primary, which suggests the button's parameters are in flux. I should check that the fill argument I keep passing on the bid buttons still exists in CmSmallButton's signature, since I am only preserving that call, not redesigning it.

A test should render the extracted bid content with a known bid. It should assert that fromClubName followed by "teklif etti" and the offer with "₺" appear, and that tapping "✅ Onay" and "❌ Red" invokes onBidResponse with the same bid and true or false respectively. For PlayerLine, a test should confirm that tapping the info column fires onDetail and not onAction, and that the action button fires onAction. At screen level, it is worth pinning that a market player whose marketValue equals the balance is still offered as buyable, and that the squad section shows the age computed from birthEpochDay.